The SDK's tests do not cover what happens when a downloaded hybrid package fails its checksum. We need a test showing that a corrupt package is never unzipped, that the status sequence ends at VERIFY_FAILED, and that the bundled asset copy keeps serving the page. The config-sync test is also order-dependent: once another test in the same process has triggered the config check, it may not run again and the test can fail. It should behave as if the app had just started. No production code should change for either fix.

The existing hybrid test swaps the stub server's handler for the Doraemon host. It deletes the on-disk copy of "home" and checks that loading falls back to the asset path "asset://doraemon/hybrid/home/1.0/index.html". Nothing yet exercises the case where the package download succeeds but its contents do not verify. That is the path most likely to leave a half-extracted or broken package in place, so it needs direct coverage.

For the new test I reuse the same swap pattern. StubServer.handle(DoraemonHost.HOST, null) probably hands back the current handler, so I keep it as `service`. I install a wrapper that answers any path under "/packages/" with 200 and three bytes, 'z', 'i', 'p', which cannot match the expected checksum. Every other request goes to the original handler, so the manifest and metadata still look normal. The original handler goes back in a finally block so later tests are unaffected. After syncing "home", I wait until `states` contains VERIFY_FAILED, then idle 200 ms so any late status has time to arrive. Then I assert the exact list DOWNLOADING, DOWNLOADED, VERIFY_FAILED. An exact match matters: an extra unzip or completion status after the failure would mean the bad archive was processed anyway. Finally, loading "home" must still give the asset path. I'm assuming `states` is cleared between tests; that still needs a check in the setup method.

The config test is a separate problem. DoraemonAPI keeps a static `configIsChecked` flag so the config is checked only once per process. Depending on test order, an earlier test may already have set it, and then syncing config.json might skip the check this test depends on. I don't want a test-only reset hook in DoraemonAPI, and nothing outside the test file should change. So I reset the field to false through reflection at the start of the test. A short comment will explain that the test stands for a fresh process start.

The cost of the reflection is that renaming the field breaks the test with a NoSuchFieldException. That failure is loud and easy to trace, which I accept.